The home page's widget data is too thin for the new home list that is being built. Each widget currently keeps only whether it shows, its type, its title, its data entries and its sort. The list also needs each widget's look settings, its widget type, its name, whether its title shows and its campaign. The store's category menu is never read from the store data. The store's platform is dropped as well. The parser should keep all of this so the home list and the category list can be drawn from it. The home list also needs a way to read a widget's products and to tell whether a product list has another page.

Today the config parser reads the store block, colours, translations and addons, then turns each entry of home_page.widgets into an AddonBean. AddonBean keeps show, type, title, data and sort, and nothing else. The top-level "categories" array is ignored. In the store block, currency and price format are read, but "platform" is not. The new home-list rows are built per widget type, and they want a widget's config, its widget_type for tracking, whether its title shows and a campaign id. They also need the category tree. None of this survives parsing now.

I'll replace AddonBean with a richer BannerConfig and have HomePage.widgetList hold BannerConfig. That is better than adding more fields under the old name, because the rows and the click handler are typed against BannerConfig. Categories become Category objects, which keep their children recursively, and are stored in AppConfig.categories. Because of that, AppConfig needs a categories property and AppConstants needs STORE_PLATFORM. Those still need a look. Platform is read with the current value as the default, matching the other store fields, so a store without it keeps the old value. A missing categories array gives an empty list, not null.

For products, I'll add parseProductsBasic, which for now just hands off to parseProducts, so the widget rows have a named entry point. I'll also add hasNextPage, which reads "has_next_page" and treats a missing key as false. Every other user of AddonBean has to move to BannerConfig. Tests should pin down several things: the widgets parse into BannerConfig in order; nested categories parse with their children; an absent categories array gives an empty list; a missing platform keeps the prior value; and hasNextPage is false when the key is absent.